On Android 8.0, the workaround that clears a fixed screen orientation for translucent or floating activities obtains a TypedArray of the theme's window attributes and never recycles it. Every activity that goes through this path leaks a styled-attributes array back to the system pool. The array should always be released once the check is done, including when the reflective lookup or invocation fails. Short-lived helpers like this should not accumulate resource leaks across activity launches.

Right now the O adapter reads the window attributes with activity.obtainStyledAttributes, passing the int array it pulls out of windowField. It then reflects into ActivityInfo's private static isTranslucentOrFloating, invokes it with a null receiver, and sets info.screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED when the result is true. The TypedArray is never recycled. On top of that, getDeclaredMethod or invoke can throw, and that would skip any cleanup placed after them.

I'll wrap everything after obtaining the array in a try block and call typedArray.recycle() in a finally. Recycling right after the orientation check would be simpler, but it would still leak whenever reflection throws, and reflection on a hidden method is the likeliest part to fail. The finally guarantees recycle on both paths. I also want the call that puts setAccessible(false) back on the method inside the try, so the method variable stays in scope. It will be skipped on an exception, as it is today. Whatever catches those reflective exceptions further out keeps working, because the finally only adds cleanup and rethrows. The array must not be used after the finally, and nothing later touches it. A test should run the adapter on an 8.0 setup with a translucent theme and check two things: the orientation is cleared, and the TypedArray is recycled once. Ideally it also checks that the array is recycled when the reflective lookup throws.